When the attendees screen opens with no event selected, either on the events manager or on the events screen, setup hits a null dereference partway through. The exception is caught, but the screen is left half-initialised. With no event to show, the screen should simply close instead.

In onCreate, the attendees screen copies EventsScreen.selectedEventsItem into EventsManager.selectedEventsItem when the manager's copy is null. It then calls getSummary() and getUid() on the manager's item right away. If both are null, the existing comment says the call throws and the catch skips the rest of setup. Going by that comment, the activity stays open as an empty, partly built screen. This can probably happen after process death or when the screen is reached without going through the event list. Relying on an exception for control flow hides the real state and leaves event_title and event_id unset.

After the fallback I will check EventsManager.selectedEventsItem again. If it is still null, I call finish() and return before any dereference, and I update the comment to match. I am not adding a default title or an empty list, because there is no event id to load attendees for. MyAgendaScreen and ExhibitorScreen use the same fallback and the same dereference, so they get the same guard. A test should start the screen with both selections null and assert that it finishes without throwing. A second test should confirm that a non-null EventsScreen selection is still copied over and used.